The plugin's chat prefix, the text put in front of every message sent to players, lives in a public field on the main plugin class with a one-letter name, `s`. Nothing about that name says what it holds, and the class comment has to explain it. The field should carry a descriptive name so the command code reads clearly, while players see exactly the same messages.

Right now `Main` declares a public `String s`. `onEnable` sets it to a dark purple "[Specator] " followed by a white colour code, and the command handling puts it in front of each reply: "Too few arguments!", "Too many arguments!" (in two places) and "This players isn't online...". The only problem is readability. A bare `s` next to other short locals like `p`, `t` and `args` tells a reader nothing, which is why the class Javadoc has to say what it is. I'll rename it to `prefix` and update the Javadoc, since once the name says what it holds the comment only needs to describe its purpose. I'm not adding a getter or a constant. The value is built from `ChatColor` once at enable time, and a plain rename is the smallest change that fixes the naming without changing how the field is set or read.

Because the field is public, I still need to check whether `Spectator` or any other class reads `Main.s`. Every such reference has to move to `prefix`, or the build breaks. Every message must come out identical, so the prefix string and all the reply texts stay exactly as they are, including their current spelling. A test should pin down that each argument-count error and the offline-player reply still begin with the same coloured "[Specator] " prefix.